The registration screen's test does not cover the user agreement link. Tapping that link should open the agreement page at the configured agreement URL. A test should confirm this so that a regression in the registration flow's legal link gets caught.

The registration test builds RegistActivity with Robolectric, waits for the backend to supply a captcha, and then only checks the validation and registration paths. Nothing checks the user_agreement_link view. Probably the activity already starts a web-viewing activity and passes the page address as a "url" extra. I should confirm that in RegistActivity before relying on it, and confirm that the URL comes from ServerConfig.AGREEMENT_URL rather than a hardcoded string.

I'll click the link right after setup, before the registration attempts, so that no error toasts or field state get in the way. I'll read the launched intent through shadowOf(activity).getNextStartedActivity() instead of trying to inspect a real screen change, because Robolectric records started intents. The assertion should compare the "url" extra with the ServerConfig constant rather than a literal, so the test keeps working if the address changes. That means importing ServerConfig and the Shadows.shadowOf static.